Saving a new recording goes through a coroutine body that is written against its own set of coroutine, function and database types rather than the Kotlin coroutine runtime and Room, which the app's database layer is built on. The background job that should add the row cannot work with the real coroutine launcher or the real record DAO. I want saving a recording to work again on the standard stack. The behaviour must not change: one row with the given name, path and duration, stamped with the current time, written off the main thread in a transaction that rolls back if the insert fails.

The current `RecordingInsertTask` extends `AbstractCoroutine` and implements `TwoArgFunction`. Its `invoke` casts the scope to `ScopeHolder`. `invokeSuspend` first rethrows a failed result through `ResultHandler`. It then takes a `RecordDaoImpl` from `$db.recordDao()` and builds one `Recording` stamped with `new Date().getTime()`. After that it asserts it is not on the main thread and begins a transaction on a `SqlDatabase`. Inside the transaction it acquires a `SqlStatement` from an `InsertionAdapter`, binds the recording, calls `executeInsert`, and releases the statement. Finally it marks the transaction successful and ends it. The logic is sound. The trouble is the types it is written against.

`AppDatabase.recordDao()` is probably typed as `ha.RecordDao`, because the sibling clear-all body already imports that type. A kotlinx launcher also expects a `SuspendLambda` that is a `Function2`, not this `AbstractCoroutine`/`TwoArgFunction` pair. So I move the class onto the real types:
- `SuspendLambda` with `Function2<Object, Object, Object>`
- `kotlin.coroutines.Continuation` and `CoroutineScope` in `invoke`
- `CoroutineSingletons`, `ResultKt.throwOnFailure` and `kotlin.Unit`
- `RoomDatabase` for the transaction calls

`SuspendLambda`'s constructor takes the arity, so the super call becomes `super(2, continuation)`. `ClearAllRecordsContinuation`, `LoadRecordsByQueryContinuation` and `SongLoadTask` are moving the same way, and I keep this class consistent with them.

For the insert I could keep the manual sequence on a `SupportSQLiteStatement`: acquire, bind, `executeInsert`, release in a `finally`. Room's insertion adapter already has an `insert(entity)` call that does that sequence itself, as far as I know. Calling it avoids repeating the statement bookkeeping here. It also avoids depending on the adapter's `bind` being callable from outside. I keep the outer `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls so the transaction boundaries stay in this class.

Several edge cases must behave the same afterwards:
- A failure result passed into `invokeSuspend` still throws before any row is built or written.
- On the main thread, `assertNotMainThread` throws before the transaction begins, so there is nothing to unwind.
- If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` in the `finally` rolls back, leaving no row.
- The body has no suspension point. The `COROUTINE_SUSPENDED` local stays unused, and the method returns `Unit.INSTANCE`.

Some things still need a look. The `create` override is outside the part I'm editing, and its parameter and return types have to match `Continuation` the way the sibling classes now do. I also need to confirm that `RecordDao` exposes `database` and `insertionAdapter` with types that allow the `RoomDatabase` cast and a direct `insert` call. The imports for `RecordDaoImpl`, `InsertionAdapter`, `SqlDatabase` and `SqlStatement` go away. Whatever launches this task probably needs the same move to the real scope type.

A test should use an in-memory Room database and run the task off the main thread. It should check that exactly one row exists, that its name, path and duration match, and that its timestamp falls between clock readings taken before and after the run. Further tests should pin down four more things:
- Invoking on the main thread throws and writes nothing.
- Passing a failure result rethrows and writes nothing.
- A forced insert failure leaves the table empty.
- `invoke` returns `Unit.INSTANCE`.